The format-play screen's data-binding class does not line up with the rest of the project. It looks up view ids through `R.ResIds` instead of the standard `R.id`. It also types the included header as `ImageTextBinding`, while the header comes from the shared `item_header` layout that other screens now treat as `ItemHeaderBinding`. As a result the screen probably fails to build or to bind its header and views correctly. The screen should map its thirteen views by their normal resource ids and use the same header binding type as the other header-bearing screens, so it inflates and updates consistently.

Right now `PlayFormatBindingImpl` fills `sViewsWithIds` from names like `R.ResIds.rlEvent1` through `R.ResIds.ivFormatPlayConfirm`, at slots 3 to 15. The comment explains that slots 0 to 2 belong to the root, the include's parent and the header. The constructor casts `bindings[2]` to `ImageTextBinding` and passes it first to the `ActivityFormatPlayBinding` super constructor, with a local field count of 1. `onFieldChange` routes local field 0 to `onChangeHeader`, which also takes an `ImageTextBinding`. When the header reports field id 0, it sets `mDirtyFlags |= 0x1L`.

There are two causes. The view ids in an Android `R` class live under `R.id`, and `R.ResIds` is probably not a member there, so these lookups need to use `R.id`. The header is an include of `item_header`, as `MainListBindingImpl` shows with `R.layout.item_header`. The binding generated for that layout is named after it, so `ItemHeaderBinding`, not `ImageTextBinding`. Sibling classes are moving the same way: `MainListBinding`, `BaseListBinding`, `InputWithHeaderBinding` and `ListWithHeaderBinding` all take `ItemHeaderBinding` for their header. If this class kept the old type, its cast would not match those shared declarations.

One alternative would be to keep `ImageTextBinding` and adapt each base class to it. But the header layout is what it is, and the other screens already agree on `ItemHeaderBinding`. Following that convention keeps every header-bearing screen on one type. For the ids, simply switching to `R.id` is the only option that matches how resource ids are generated.

The slot numbers stay exactly as they are: 3 through 15 for the same thirteen views, header at index 2, and the confirm view still cast from `bindings[15]` to `StkTextView`. The local field count stays 1, and field id 0 still marks the `0x1L` dirty bit. So the only behaviour that changes is type agreement and id resolution. The header cast has to change in three places together: the constructor argument, the `onFieldChange` switch, and the `onChangeHeader` signature. A mismatch between any of them would either fail to compile or throw a class cast error at runtime.

Beyond this file, the abstract `ActivityFormatPlayBinding` almost certainly has to declare its header field and constructor parameter as `ItemHeaderBinding` too. I still need to check that, as well as any remaining `R.ResIds` or `ImageTextBinding` references elsewhere in the project. A test should inflate the format-play layout and check several things: every id in `sViewsWithIds` resolves to a non-null view of the expected type, the header field is an `ItemHeaderBinding`, and a change notification on the header with field id 0 makes the outer binding report pending bindings.